Several passenger screens misbehave. In the trip lists (the tabbed trips screen and the plain trips screen), picking a month from a previous year asks the server for that month in the current year, and the same month of any year is labelled "本月". When the tabbed trips screen opens without a trip type, its tabs get the text "null" instead of "ALL". After feedback is sent, rotating or otherwise recreating the screen shows the success toast and opens the record page again. In the complaint list, a reused row of a plain trip keeps the complained card look. Each needs fixing and a test.

Today both month filters, in MyTripFragment and MyTripActivity, copy only the picked month into their calendar object (calendarUtils or query). They set dayOfMonth to 1 and then the month, but the year stays at whatever it held, so "March last year" is sent as March of this year. The "本月" check compares only the month field, so the label is wrong in the same way. MyTripNewActivity reads its extra with getStringExtra(...).toString(). When the extra is absent that gives the text "null", which overwrites the "ALL" default and goes to every tab.

FeedBackActivity observes submitResult, a LiveData held by FeedBackViewModel. The view model outlives a recreated activity, and LiveData hands its last value to every new observer. So after recreation the success block runs again: another "反馈成功" toast and another FeedBackRecordActivity start. ComplanintAdapter sets the complained drawable only when the item is complained and never undoes it. A recycled holder that once showed a complained trip keeps that background when it is bound to a plain one.

For the months I copy the year before the month, next to the existing dayOfMonth = 1, and compare both year and month for "本月". For the trip type I fall back to the current default with ?:, so a missing extra keeps "ALL". For the feedback screen, a single-event wrapper or a special LiveData would be the usual answer. But it changes the type that the repository switchMap returns and that createObserver expects. A lighter fix is a shownSubmitResult field on the view model, which survives recreation. The observer returns early when the value it gets is that same object (identity, ===), and records it otherwise. A later submission produces a new Resource object, so it still shows. I still need to check whether createObserver calls this block only for success states. Probably it does, since the toast is unconditional there.

For the adapter, I could hard-code a "plain" drawable. But the plain look comes from the layout's own CardView background, and I would rather not duplicate it. I store the card's background in its tag, keyed by R.id.complanint_root, the first time the view is bound. A fresh holder still carries the layout background at that point. Each bind then picks either the complained drawable or the stored one. The edge case is a holder whose first bind is a complained item. The tag is filled before the background is replaced, so that still works.

The tests go into ListJobsTest and use its existing helpers (open, idleUntil, sent, requests, trip). The month test picks March of last year. A small pickMonth helper writes the month into the label so the picker starts there, then clicks "确定" and waits for a request that contains it. It checks that the tabs screen first asks with orderStatusEnum "ALL", that order_history then carries the month with its year, and that the label shows that month. It repeats the month check through MyTripActivity's rl_filter_month.

The feedback test opens the tap gate, which probably lets repeated clicks through in tests. It submits text, waits for the record page to start, resets toasts, recreates, and asserts that no activity starts and no toast appears. The adapter test binds a fresh holder to a complained trip and checks that its background differs from the plain one. Then it binds the same holder to a plain trip and checks that the original background is back.